When the reader screen is closed, any catalog, page or reader loads that are still running go on to completion. Their results are delivered into LiveData that no one is observing any more. Leaving an owner should stop its in-flight loads, so that abandoned work ends and isn't held on to.

Right now `LiveDataLoader` subscribes an `Observer` to `source` and leaves `onSubscribe` empty. The `Disposable` gets dropped, so nothing can stop the subscription. The emitter keeps running and keeps pushing `Resource2` results into `liveResult` after the owner is gone. The fix is to keep every `Disposable` in a `CompositeDisposable` field and add a public `cancel()` that calls `clear()`. I'm choosing `clear()` over `dispose()` because a composite that has been disposed also disposes anything added to it afterwards. With `clear()`, a loader whose owner calls `cancel()` can still run a later load normally.

`BaseViewModel` needs its own `cancel()` that walks its `items` and cancels each loader. `EpubViewModel.onCleared()` then calls it on the catalog, page and reader repositories. The create-based source probably needs a look as well: it should check `isDisposed()` before emitting, or cancelling won't stop the work it is already doing. A test should confirm that `cancel()` disposes a running subscription and that a load started after it still emits.